The implicit-intersection helpers in the formula evaluator (getArea3dV, checkArea3dV and getAreaV) are hard to read and review. Their parameters and locals are named book1, m1, n1, m2, n2, m3 and n3, so it is unclear which values are rows, which are columns and which is the sheet. This makes the position-choosing logic easy to misread, and a row/column mix-up could slip through unnoticed. The three methods should use descriptive names for the sheet, the range bounds and the chosen cell. Their behaviour and results must stay exactly the same.

All three methods do the same job. Given a rectangular range, they pick one cell to stand in for it. The starting point is m_iRelativeRowOffset and m_iRelativeColOffset. In an array formula, each dimension of the range that spans more than one row or column is indexed by how far m_calcCell sits from those offsets. Otherwise, a single-column range takes the current row if that row falls inside the range. A single-row range takes the current column in the same way, and a single-cell range takes that cell. If the chosen position lies inside the bounds, getArea3dV and getAreaV push its value and checkArea3dV only registers it through checkRef. If it lies outside, the two value-pushing methods set error 7 for array formulas and error 3 otherwise.

None of that is wrong. The trouble is the names. The first parameter is called book1 but is typed Sheet. Rows are m1, m2 and m3, and columns are n1, n2 and n3, which follows a matrix convention nobody has to use anywhere else in the evaluator. When I read a condition like "n1 == n2 && m_iRelativeRowOffset >= m1", I have to translate each letter before I can see that it means "single column, and the current row is inside the range". That is the kind of code where a swapped index hides well.

I will rename the parameters to sheet, row1, col1, row2 and col2, and the chosen-cell locals to row and col. These names match what the fields already say: m_iRelativeRowOffset, m_iRelativeColOffset, m_calcCell.m_iRow and m_calcCell.m_iCol. After that, every comparison reads as row against row and column against column. The three methods share almost all of their body, so pulling the selection into one helper is tempting. But the three tails differ: one pushes from a caller-supplied sheet, one pushes from m_sheet, and one only checks. A helper would need to return two ints or a sentinel for "outside". I'd rather keep this change a pure rename that can be verified line by line, and leave any extraction for later.

The risk in a rename is changing meaning by accident. I need to keep every comparison exactly as it is, including the inclusive bounds. I also need to keep the inverted test in getAreaV, which checks "outside" first and pushes in the else branch, unlike the other two. The order of the else-if chain matters too, so it stays as is. I also want to be sure the new names do not shadow anything. The class fields seem to use an m_ prefix, so locals called row, col and sheet probably collide with nothing, but I will confirm that FormulaTokens declares no plain fields with those names. getAreaV must keep using m_sheet, not gain a parameter.

Java callers pass arguments by position, so no call site changes. The doc comments above getArea3dV and checkArea3dV describe behaviour rather than naming the old parameters, so they probably need no edits. I'll still reread them to make sure no leftover m1/n1 wording stays.

Because behaviour must not change, the tests should pin down the existing outcomes. For a non-array formula: a single-column range intersected from a row inside it and from a row outside it (error 3), a single-row range intersected from a column inside and outside, and a single-cell range. For an array formula: a multi-row, multi-column range where the result comes from the offset of m_calcCell, and a case that falls outside and yields error 7. The 3D and plain variants should give the same results for equivalent ranges. checkArea3dV should register a dependency only when the chosen cell is in range.